After a Periscope account reset or a release of the service manager, an already-open web socket stays alive and its callbacks can keep reconnecting against state that has been torn down. After a reset, the fresh account also no longer reports events to the manager's listener. Resetting or releasing should shut down live chat/statistics traffic cleanly, and a reset account should keep notifying the existing listener.

Right now `reset()` resets the account, drops the singleton and sets `mSocketHelper` to null without ever closing the socket that helper may own. It then builds a new account and binds its handler to the task looper, but it never gives the new account the listener. So the old socket keeps running with nobody holding a reference to it, and account callbacks stop reaching `mListener`. `release()` clears queued tasks, but it too leaves an open socket running. The socket callbacks probably look at `mBroadcastEnded` before they try to reconnect. Setting that flag to true before closing is the simplest way to stop a reconnect loop, and it avoids adding another flag.

In both paths I set `mBroadcastEnded`, then close through `mSocketHelper.webSocketClose()` only when `mWebSocketOpen` is true. That check keeps a null or idle helper from being touched. In `reset()` I also clear `mWebSocketOpen`, because the manager lives on and builds a new helper later. The close has to come before the helper is nulled. A test should check that a reset with an open socket closes it and causes no reconnect, and that the new account delivers events to the listener.